The playlist songs screen, where songs can be selected, removed and reranked, does not refresh reliably. After songs are deselected, a page is dropped or selected songs are removed, the list on screen can stay stale, because the view is handed the presenter's own live list and that list keeps changing afterwards. The presenter also no longer fits the typed paging contract and the extension-style scheduler and DRM-retry helpers that the other presenters now use, so it falls out of step with them. Each update should show the right songs, and loading and saving should keep behaving as before.

Today the presenter keeps `currentSongs` as a mutable list and passes that same instance to `view.updateSongs` on every change: after a page loads, when a page's songs are removed, when one song is toggled, and after `currentSongs.removeAll(selectedSongs)`. If the view or its adapter keeps that reference, probably to diff against the next update, then the next mutation changes its "old" list as well, and the diff finds nothing to change. I plan to pass a fresh `ArrayList(currentSongs)` at each of these four calls so the view gets a snapshot it owns. Making the list itself immutable would work too, but it would mean rewriting every add and remove path. Copying where the list crosses to the view is the smallest fix.

The paging side has to follow the now-generic loader contract. The presenter becomes `PagedLoader<PlaylistSong>`, the same way `FollowingPresenter` becomes `PagedLoader<FollowingUser>`. The old `.map { it.parse(PlaylistSong::class.java) }` before scheduling goes away. After `applySchedulers()` I build a typed `Page` from the response, keeping its meta and mapping each entry of `results` with `PlaylistSong(song)`, and then `composeWithDrmRetry()`. Both helpers and `Page` now come in as imports of extension functions and a domain type. One edge case matters here: `results` may be null. The safe call then yields a page with a null list instead of an empty one, so I still need to check that the paginator copes with that.

The save call also has to adapt. I drop `.map { it.checkForSingle() }`. I still need to check whether the interactor's call already fails on an unsuccessful response, or whether that check is now handled somewhere else. The success consumer now takes an int argument, `ConsumerAdapter(0) { … }`, and the error side becomes `CallbackConsumer` with an explicit `{ _: Any -> … }` lambda plus an int. What these int arguments mean is unclear to me, so I match how other call sites build these consumers. The success path still turns ranking off, dismisses the dialog and shows the success message. The error path still calls `onSaveComplete` and shows the save error.

A test should capture the list passed to `updateSongs`, mutate `currentSongs` through a later selection or removal, and check that the captured list is a different instance and has not changed. A second test should load a page whose response has results and one whose `results` is null, and check that the mapped `Page` keeps the meta and holds `PlaylistSong` items in order. A third should check that a failed save still calls `onSaveComplete` and `showSaveErrorMessage`.